On the shake screen, a rapid burst of taps can start several draws while one is already loading. Also, the background prize-publish upload breaks off, or leaks a service connection, when the user leaves the screen mid-upload. Draws should start only once at a time, and uploads should finish reliably.

The double-tap handler sets mLoading and calls onShake() whenever two taps fall within 300 ms. It never checks whether a draw is already in flight. So a third or fourth quick tap fires onShake() again. I'll guard that branch with !mLoading, the same flag it already sets, so taps while loading do nothing. A test should pin down that several quick taps during a load produce exactly one onShake() call.

The auto-publish path binds CreatePrizeAwardService with the activity's own context. If the activity is destroyed before the connection callback runs uploadDataAndPic(), the binding is tied to a dead activity. I'll bind and unbind through getApplicationContext() so the binding outlives the activity. Bind and unbind must use the same context, so both calls change together. Any other bindService or unbindService on this connection, such as the editor path or onDestroy, probably also needs checking so it doesn't unbind from the wrong context.